The holder of the shared API client in app.env is called ClientReset, so code that only wants the API reads as if it were resetting something. Production code and the Robolectric tests need a name that says what the object is.

Today every caller reaches Retrofit through ClientReset. LoginFragment uses it to fetch account info. TestBackend calls ClientReset.reset() after pointing ApiService.ApiConfig at the local BackendServer. Tests such as IDFragmentTest, MessagePersonalFragmentTest and the proxy/alliance cost tests call getApi() to check stored values. The name fits only that reset step. Everywhere else it hides the fact that this is the app's API client. Keeping the old name as an alias would leave two spellings around. A plain rename to ApiClient is clearer, and the members stay the same: getApi(), reset() and INSTANCE.

The holder is probably a Kotlin object. Some Java callers go through INSTANCE, as IDFragmentTest does, and others call getApi() statically. So the renamed type has to keep both working. Every import and call site needs updating, including files beyond the ones I have open. There is no change in behaviour, so the existing backend assertions, such as settleStatus reading "已绑定", should pass unchanged.